Test helpers are scattered across test classes and other tests lean on them. SportTest has a public static login(phone) that goes through the captcha-and-login flow, and NewsTest has a public static await that runs one repository call and waits for its answer. NewsTest and CollectionNewsPresenterTest import SportTest just to log in, and CollectionNewsPresenterTest imports NewsTest just to wait on a call. That couples unrelated suites to each other. The wanted outcome is one shared place in the test package for logging in a test user and for awaiting a repository answer, with each test class depending only on that place.

Today SportTest.login builds an IUserRepository from UserRepositoryFactory and asks for a captcha. It records success or failure in an AtomicReference<Boolean> and idles the main looper until that is set. Then it logs in with TestServer.start().codeFor(phone), waits for a LoginBean, and hands session, mobile and user to UserManager.loginSuccess. Apart from SportTest, NewsTest and CollectionNewsPresenterTest call it too. NewsTest.await wraps a call in an RxObserver, throws AssertionError on error, and idles until a result arrives. CollectionNewsPresenterTest uses it through NewsTest.<EmptyBean>await. The logic is sound; it just lives in test classes that have nothing to do with the callers.

I'm moving both into a shared Answer class in com.pelmebex.dance, next to MainLooper and TestServer. Call sites become Answer.login(phone) and Answer.on(observer -> call).value(). I could pull the helpers into a plain static util and keep the same signatures. I prefer on(...) returning a holder with value(), because it leaves room to read an error answer later without reshaping callers. The cost is that Java can't infer T from the lambda alone, so call sites declare the parameter type, e.g. (RxObserver<NewsTitleTypeBean> o). The explicit parameter type also replaces the old NewsTest.<EmptyBean>await type-witness syntax.

A few details need care in the move. The captcha step idles only until the flag is non-null, so a failed captcha still goes on to login, and I keep that order. await's null check means a call that succeeds with null would idle until MainLooper gives up. I keep that behaviour for now and don't try to fix it in the move. value() should fail the test the same way await did on onError. I will confirm that against the old AssertionError before relying on it.

Elsewhere, SportTest drops imports of LoginBean, UserRepositoryFactory, IUserRepository, UserManager, EmptyBean, RxObserver and AtomicReference. NewsTest drops Disposable, AtomicReference, Consumer and its SportTest import. CollectionNewsPresenterTest swaps its NewsTest and SportTest imports for Answer and RxObserver. Every test keeps its own phone number, such as 13800000020, 13800000021, 13800000030, 13800000031 and 13800000040, so server-side user state stays isolated. Success means the existing tests pass unchanged in their assertions: chart points, channel counts, collect state. That shows the shared helpers behave like the old ones.